The hand-written data binding classes inflate their layouts through a separate `app.res.LayoutIds` holder rather than the app's generated resource class. They should refer to layouts through the standard `R.layout` entries, so layout IDs come from one source and stay in sync with the real resources.

Right now `ExpandableListBinding.inflate` passes `LayoutIds.expandable_list` to `ViewDataBinding.inflateInternal`, always with a null parent and attach set to false, and casts the result. The Javadoc also names `LayoutIds.expandable_list` as the condition for that cast to hold. Having a second class that mirrors layout IDs means two places to keep in agreement. If it drifts from the generated `R`, inflation may load the wrong layout or fail the cast. Switching the import to `com.norsarel.ao.R` and using `R.layout.expandable_list` ties the ID to the resource itself.

I am only changing the ID source. The null parent, attach=false and the cast all stay as they are, and the Javadoc changes to match. The same swap applies to the other binding classes, such as `TabPagerBinding`, `PaymentBinding`, `SettingsBinding` and `ScrollFormBinding`. After that I need to check whether anything still uses `LayoutIds`. A test should inflate each binding and assert that the returned type is correct and its views are bound.